The record sheet tests and the account manager tests each carry their own copy of the same loop, which reads one field's text from every laid-out RecyclerView row. The duplication should go, with that read defined once in the shared test UI helpers. Future tests can then use it too, and any fix lands in one place.

Today the private `column` helper in RecordSheetTest calls `rows(list, R.id.recyclerView)`. It walks `getChildCount()` children, looks up `fieldId` in each, skips rows where the lookup returns null, and collects the text. AccountManagerTest has a private `texts(activity, listId, fieldId)` with the same body. Both walk only the children currently laid out, not every adapter item, so that behaviour should stay exactly as it is. `rows` already lives in the `Ui` helper class, so the natural home is a public static `texts` in `Ui` next to it. Making one test depend on the other test class would be the wrong direction.

In RecordSheetTest I keep `column` as a thin wrapper that calls `texts` with `R.id.recyclerView`, so its callers stay untouched. The `RecyclerView` and `ArrayList` imports become unused and go. `Ui` probably needs those imports plus `TextView`, which still needs a check. AccountManagerTest drops its copy and statically imports `Ui.texts`. While I'm in that file, I fold the repeated form typing into a `fill` helper. No new test is needed, because the existing assertions already pin down the column contents.